When an online match starts with some seats from p1 to pN empty, choosing the first player can hang forever if the seeded pick lands on an empty seat. It should instead pick an occupied seat, the same one on every device. Disposing the game controller also frees nothing today, so the background's resources should be released.

In the online branch, the loop that picks the opening player builds a fresh Random from getSeed() on every pass. Each new instance with the same seed returns the same first nextInt(mGameData.turn). So if that label maps to a seat where getPlayer returns null, every pass gets the same null and the loop never ends. I want one seeded Random created before the loop, with the loop drawing from it until a seat holds a player. Devices share the seed, so they all draw the same sequence and still agree on the first occupied label. That keeps the agreement the comment describes and removes the hang. A test should use a seed whose first draw hits an empty seat, then check that the loop ends and that two runs with that seed choose the same player.

Separately, dispose() in the controller is empty. I will have it call mBackground.dispose(), which now frees the background actor's texture. Whether anything else the controller owns needs freeing here still needs a look.